Anime search has three problems. When I submit a second query, the new results are added below the old ones instead of replacing them. Results are also appended to the list from a background thread while the list is showing. When a page fails to load, say because the network is down, nothing tells me. After a failure, scrolling never retries that page. A new search should start fresh from page 1. Failures should show a short "Could not load the page" message, and the next scroll should ask for the same page again.

Today SearchLoadTask adds each parsed HomeData into items inside doInBackground, on the worker thread. The adapter is only notified later, in onPostExecute. So the list's backing data changes off the main thread while the RecyclerView may be reading it. onQueryTextSubmit only sets keyword and starts a task. It does not clear items or reset page, so a second query stacks its results under the first and asks for whatever page the old query had reached. When the fetch throws, the exception is printed and onPostExecute sees zero new rows. It then sets loadingMore to true, which permanently stops further scroll loads, as if the results had simply run out.

I'll have the task collect rows into its own list. onPostExecute will move them into items on the main thread before notifying. A failed flag will tell "error" apart from "no more results". On failure I step page back so the next scroll requests the same page, leave loadingMore false, and show a Toast. On submit I clear items, notify the adapter, and set page to 1.

I considered keeping the background add and posting to the main thread per item, but one batch in onPostExecute is simpler. It also keeps the existing previousCount-based insert notification correct. The same pattern should go into PopularActivity, and the failure toast into the other loaders. A test should check that no rows reach items until the main thread runs. It should check that a second query starts at page 1 and its first row replaces the old results. It should also check that pointing the site at a closed port produces the toast, and that scrolling again after the site is back loads the missing page.